The room PK test only checks PkRoomManager, which it builds by hand on a bare FragmentActivity with a fake progress container and anchor. The test never enters a real room, so it would not catch a room screen that fails to wire up or show the PK bar. It also misses a common case: a viewer who arrives while a PK is already running should see the bar at once, with both hosts' names and the scores gifts have made so far. The room should also finish cleanly when the viewer presses back. The test should cover all of this through the actual room screen, entered the way a viewer enters it from the hot feed.

Right now RoomPkScoreResultTest connects the viewer to the long connection and calls RoomSocketSender.enterRoom itself. It then builds a FragmentActivity with a FrameLayout root holding a progress container and an anchor view, and creates a PkRoomManager around a LiveModel with only an id and a creator id. After links.startPk it waits on pkManager.isPking, idles the looper past the start animation, and reads the bar out of the container. That tests the manager alone. It says nothing about whether RoomActivity places the PK bar in its own layout, reacts to the same socket messages, or asks for the PK's state when a viewer enters.

I want the test to drive the real screen. The viewer should get in the way a viewer does, by tapping a live on the hot feed. So I build a LiveModel with a name, a creator (nick and portrait served by the backend) and a stream address. I pass it to DMGT.gotoRoomWithTab with the "hot" tab, take the started Intent from the application's shadow, and give it to Robolectric.buildActivity for RoomActivity. This goes through the real intent extras, which is better than filling the extras by hand and guessing the keys. The bar is then read from R.id.pk_progress_container on the screen. The manager's isPking is no longer reachable, so the end condition becomes just "the container is empty".

Connecting to the long connection moves into setUp, because both tests need it. setUp also has to call Trackers.init and UserManager.updateUser with a full UserModel, since the room screen probably tracks events and reads the viewer's own profile while it sets up. In tearDown I replace pkManager.release with pause, stop and destroy on the activity controller, so the room releases its PK state through its own lifecycle.

The second test, aViewerEnteringDuringAPkSeesItsBarAndScores, puts the PK before the room. Host B opens the room, both hosts are linked to lives, the PK starts, and gifts of 30 and 12 arrive before the viewer taps in. The catch is that the room lays out the PK only after it knows the video size, and it keeps asking on each frame until then. setup() followed by idling the looper may never get there. So I use the MainFrames helper, which shows the activity and pumps frames, and wait with MainFrames.until for the container to get a child. Other room tests probably already use this helper. In this test the room is host B's, so the blue side must be hostB with 30 and the red side hostA with 12. That checks both the side assignment and that the entry request brings in the running totals, not zeros.

Last, the back key: I send KEYCODE_BACK through onKeyDown and wait for isFinishing. A viewer's room should not block leaving or ask for confirmation mid-PK the way the host's room does. This check should fail if the room starts holding the back key during a PK.

The first test keeps its assertions: the scores, the winner being host A, blue_victor visible, and red_victor and blue_tie gone once the bar is torn down. Only the setup changes, and the wait for the bar's children, so its coverage of the score and result flow stays the same. The one difference is that it now runs against the real screen.